The downloads tab tests each start the app by hand, and other test areas do the same. They look up the launcher activity, build the splash screen, follow it into MainActivity, then grant the storage permission and answer the permission request. The files tests repeat the same startup and the same storage-root workarounds in their own fixture. This boilerplate drifts between areas and hides what the tests are about. Every area should start the app the same way, as a user does, from a single shared place.

Today openDownloadsTab forgets the FileProvider roots and inserts the rows into the downloads database. It then resolves the launch intent through the package manager and builds whatever activity the launcher names with Robolectric. It takes shadowOf(splash).nextStartedActivity to build MainActivity, reads lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Only after that does it switch the bottom navigation to the downloads tab. The files fixture does a near copy of this, plus its own handling of the storage root, the public directory and the media store provider.

I want one entry point, HomeAppStart.start(), that returns the MainActivity with storage allowed, so this file only keeps the FileProvider reset, the database setup, the tab selection and the settle call. The imports for Activity, PackageManager, Robolectric and RuntimeEnvironment then go away, and the application reference is no longer needed. I keep this function's own forgetFileProviderRoots call and the insert before the start. That way the rows already exist when the fragment first loads, and launching through the real launcher still exercises the splash route.

Alongside this, useOneStorage also points the public storage directory at the same root, so the files fixture can drop its own copy of that setup. Its media store setup probably moves into the shared start, which still needs a look. The tests should show that the downloads tab still finds its DownloadsFragment under "tab_tag" with the stored rows, and that the permission really counts as granted after the shared start.